The network factory classes, EnvClientFactory among them, are written against the unclear interfaces h9.d_2 and k9.a_2 rather than the standard dependency-injection types they stand for. This makes them hard to read and keeps them from fitting the standard Dagger factory and provider contracts. They should use the standard factory and provider types while behaving exactly as they do now.

EnvClientFactory implements h9.d_2 and stores six dependencies (environment, backendClient, cachedBackendRequestCreator, backendRequestCreator, properties, requestCreationHelper) as raw k9.a_2 fields. It also keeps a NetworkModule and an int kind that selects the client's environment. The names h9.d_2 and k9.a_2 are unclear, but the rest of the code uses them exactly as a Dagger factory and a javax.inject.Provider: fields are unwrapped with get(). So I'm switching the implemented interface to dagger.internal.Factory and each field and constructor parameter to javax.inject.Provider. Field order, constructor argument order and the kind handling stay untouched, because callers pass dependencies by position. I'm keeping the providers raw here, as they are now. Adding generics would mean pinning down each element type, and that is a separate job.

This only works if it happens everywhere at once. ClientProvider, ClientFactory, ClientAndMiddlewareFactory and UseCaseFactory all need the same change, including the cast of module to a provider in ClientAndMiddlewareFactory. The component code that builds these factories probably needs a look too, so its arguments match the new parameter types. A test should build EnvClientFactory for each kind with stub providers and check that get() still returns the same client as before.